Inference engines, evidence objects and related components stop reacting to network changes after a while. The network keeps its change monitors only weakly, and nothing else refers to them, so they get garbage-collected. After that, structural or parameter edits no longer invalidate cached results. Each owner should keep its monitor alive as long as the owner itself lives.

In the VariableEliminationInference constructor, an InferenceInvalidator is created with the network and this engine and then dropped. The comment there says the object is built only for what its constructor does. Its constructor probably registers it with the network. Since the network holds monitors weakly, the invalidator is reachable only through that weak reference and can be collected at any GC. From then on, network edits silently leave stale cached inference behind. The same fire-and-forget pattern appears in DefaultEvidence, LoopyBeliefInference, LikelihoodSamplingInference, RelevanceTreeInference, NoisyNetworkQuery, DecisionInference, OnlineLearning and SensitivityToParameters.

I could make the network hold monitors strongly. But the weak holding probably exists so that abandoned engines don't leak through the network, so I keep it. Instead, each owner stores its monitor in a private field. That ties the monitor's lifetime to the owner's, and the owner stays collectible. The field is never read, so a comment explains why it exists. A test should create an engine, force GC, change the network, and check that results were invalidated.